The main activity is hard to maintain. Navigation, Remote Config, analytics and crash opt-in, and consent and native-ad wiring are all written against types and members with unclear one- or two-letter names, so nobody can tell what a call does without digging through other code. I want the activity to read in terms of the normal AndroidX, Navigation, Firebase and ads APIs, with meaningful field names, while keeping today's behaviour. On a fresh start, not on recreation after rotation, the activity should also count a launch toward the in-app review prompt.

Today `MainActivity` extends a base class named `g_2`. It holds its view models in `o_2` objects built from `q_2.a(...)`, and binds its layout into an `e` whose root and navigation bar come back as `v` and `x`. Null checks go through `D4.i_2.d` and `D4.i_2.h`. The Remote Config block builds a `b4.g_2` twice just to carry `a = 43200L`. It posts a `b1.d_2` onto an executor, and then runs a hand-built fetch that reads `minimum_fetch_interval_in_seconds` from metadata and adds an `X-Firebase-RC-Fetch-Type` header. Navigation works the same way. It walks a sequence of view parents to find a `z_2` controller, then attaches `p0.a_2` and `p0.b_2` listeners by hand. The behaviour is fine, but none of these names says what it does.

The fix is to state each step through the public API that does that job. The class becomes `AppCompatActivity`, and the view models become `ViewModelLazy` over `Reflection.getOrCreateKotlinClass`. The binding becomes `MainBinding`, read through `ViewBindings.findChildViewById`. Analytics opt-in becomes `setAnalyticsCollectionEnabled`, and crash opt-in becomes `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. I keep the existing rule that neither is ever switched off here. Each is enabled only when its stored flag is true, with the default being the inverse of `isRelease()`.

Remote Config becomes `FirebaseRemoteConfigSettings.Builder` with the 12-hour minimum interval, then `setConfigSettingsAsync`, `setDefaultsAsync(hashMap)` and `fetchAndActivate()`. I take this route rather than keeping the hand-built fetch continuation. The library already owns the interval lookup and the fetch-type header, and copying those internals is exactly what made this unreadable. I still want to confirm that the follow-up step after the old fetch really matches activation, since `fetchAndActivate` activates as well as fetches. The defaults XML parser now reads from `getApplicationContext()`. The JSONObject is still built so that a bad map logs and skips setting defaults, while the fetch still runs.

Navigation becomes `Navigation.findNavController`. I set up an `AppBarConfiguration` over the four top-level destination ids and call `NavigationUI.setupActionBarWithNavController` and `setupWithNavController` for the bottom bar. Afterwards the support action bar is hidden. The old code toggled an internal flag and called `P(false)`, and I am reading that as hiding it, which needs checking on device. I suspect `setupActionBarWithNavController` probably wants a non-null support action bar, so the theme has to provide one. `loadNativeAd` keeps its guard on `canRequestAds()`. The LiveData calls become `observe` and `setValue`, and insets go through `WindowCompat` and `ViewCompat.setOnApplyWindowInsetsListener`.

Several things change along with this. The fields are renamed to `DEFAULT_VALUE`, `nativeAds` and `bannerInitialized`, and the consent LiveData is now `nativeAdsView` on `NativeAdViewModel`. Anything that reads these, probably `ActivityCallback` and `ActivityFactory`, has to follow. The `ActivityProvider` indices passed to the two `ViewModelLazy` instances shift: factory 1 for `navViewModel`, extras 2 for both. The `when` branches in `ActivityProvider` have to agree, or the wrong store or factory gets handed in. The review-launch count casts `adsLazy`'s value to `ReviewPrompt`, so `ActivityFactory` case 3 must actually produce one. `countLaunch` runs only when `bundle == null`, so a configuration change does not inflate the count. The sibling fragments move onto the same named packages in the same pass.

A test should pin down several things. Stored false for analytics or crash collection makes no enable call. The settings carry 43200 seconds. A malformed defaults map still leads to `fetchAndActivate`. The bottom bar switches among the four top-level destinations without an up arrow. `countLaunch` fires once on first create and not after recreation. No native ad request is made when consent disallows ads.